Extracting a zip drops empty folders: a zipped folder with an empty subfolder comes back without that subfolder, whether extracted from a stream or from a file. Extraction should recreate every folder the archive lists, so a round trip reproduces the original tree.

In writeEntry I first make the parent of the target path, then check whether the target exists and, with overWriteIfExisted, delete it. After that I only open a FileOutputStream when the entry is not a directory. So a directory entry only ever gets its parent made, never itself. A folder that holds files survives because its files' entries create it, but an empty folder like pack/empty is never created. There is a second issue: on re-extraction over an existing tree, the exists/delete branch also runs for directory entries.

I am handling directory entries right after the parent mkdirs: call mkdirs on the file itself and return. That puts them before the exists/overwrite branch, so an existing folder is never passed to delete on re-extraction. I could instead make the folder inside the existing isDirectory check further down, but by then the exists/overwrite branch has already run on it, so returning early is cleaner. That later check becomes redundant, though harmless. The old comment saying only parent folders are made is now wrong, so it goes. A test should zip a folder with files, a nested file and an empty folder. It should check that the empty folder exists after extractAll and extractFromFile, and that extracting twice into the same place with overwrite still gives the same tree.